The game does not build at the moment. The menu, the level loader and the text and drawing code now call into the main canvas class under names it does not have. They expect the game clock as `currentTime`, the soft-key setter as `navigate`, the busy and box-top helpers as `setBusy` and `setBoxTop`, the transition-finished flag as `active`, and a loading-percentage field. The canvas class has to offer exactly those names and fields, and it has to keep working with the renamed drawing helpers. Timing, transitions and painting should behave exactly as they do today.

Right now the canvas class keeps the game clock in `gameTime`. `run` advances it in steps: a frame delta of 50 ms or more is added as a single update, and a delta of 150 ms or more is divided by 3 and applied as three updates. The interface sheet lives in `sheet` and `sheetFrames`. The transition helpers are called `startScroll` and `beginScroll`, the soft keys are set through `setSoftKeys`, and `paintScroll` sets `scrollDone` once the lower bar of a vertical opening reaches `centerY`. The class also calls `Drawing.getText`, `Drawing.fontHeights` and `Drawing.drawFrame`, and its main loop is guarded by `ACode.running`.

The other classes have already moved on. `MenuScreen` calls `Display.setBusy(Display.currentTime, …)`, `Display.navigate`, `Display.setBoxTop(Display.screenHeight - 10)` and tests `Display.active`. `Config.step` reads `Display.currentTime` and writes `Display.scalePercent`. `Drawing` now provides `getString` and `cellSizes`. Until this class matches, none of these compile.

I considered keeping the old names and adding thin wrappers under the new ones. That would work for the methods, but not for the fields. A `long` clock cannot be aliased: two static fields would drift apart, because the `run` loop only increments one of them. The same holds for the done flag. So I rename everything in place. Each piece of state then has one name, and the callers in `MenuScreen` use it directly. The names `setBusy` and `setBoxTop` say less about scrolling than the old ones. I accept that because they are what the callers use, and I leave the doc comments that explain the behaviour in place.

Some things need care so that behaviour does not change. The renames inside `run` must keep the three `dt * 100 / 100` additions exactly where they are, so that the 150 ms split and the dropped remainder stay the same. The phase wrap in `paintScroll` uses `screenWidth * 1000 / 50` and must still be measured against the clock. The `interpolate` calls must keep their 500 ms duration, and `active` has to be set at the same `scrPos == centerY` point where `scrollDone` is set today. In the key-handling path that hides the `MessageBox`, the old `scrollDone` check must become `active`, with the same following calls.

Other pieces need a look too. The loop now tests `Display.running`, so I have to make sure that field exists and is cleared wherever `ACode.running` used to be cleared. The `Drawing` renames to `drawSprite` and `getString` must line up with that class. I also add `selectedSlot`, `scalePercent`, `soundOn`, which starts as true, and `textIds` set to 0, 0, 0, 9, 10. Other classes probably read these; I need to confirm that the `textIds` values fit whatever indexes them. Any remaining reference to `Config.level` or `gameTime` elsewhere must be caught, most likely by the compiler.

For tests, the first check is simply that the whole project compiles. Beyond that, a test should confirm that a 240 ms delta still gives three updates of 80 ms each and raises `currentTime` by 240. It should also confirm that a vertical opening started with `setBusy(time, true)` sets `active` only once the lower bar reaches `centerY`, and that the menu's pending-key retry in `applyPending` fires only after that point.